Resetting the product edit form scrolls back to the name field only the first time. Later resets scroll to the wrong place. Separately, the fragment should know when product data has finished loading from the cursor, so that later steps can rely on it.

When the form is cleared, the code hides photoView and calls nameField.requestRectangleOnScreen with FOCUS_RECT, the 1x1 rectangle at the name field's top-left. As far as I know, requestRectangleOnScreen offsets the rectangle it is given as the request travels up through the parent views, so it changes the caller's object. Because FOCUS_RECT is shared, the first call moves it, and every later reset asks for a rectangle further off. I want each call to get its own copy, new Rect(FOCUS_RECT), so the constant never changes. Making the field non-final or rebuilding it would also work, but copying at the call site is the smallest fix and keeps the constant's meaning.

In the cursor-reading loop, I want to set dataLoaded once cursor.moveToNext() leaves the cursor past the last row. That flag probably guards against loading the data again or overwriting the user's edits, but I still need to check how it is read elsewhere. A test should clear the form twice and check that both times it scrolls to the same top position. It should also check that dataLoaded is true after a full cursor pass.